On the bid consultant order detail screen, the question list can end up out of order or duplicated. If a pull-to-refresh and a load-more happen close together, a page can be appended when it should replace the list, or replace the list when it should be appended. The screen can also crash when the score lookup or the rating submission returns without a response body. Each page of questions should be handled the way it was asked for. A missing response should not crash the screen. The rating submission should still show a message to the user.

The field refreshOrMore is set by both the refresh and the last-row listeners, and the question callback reads it when the reply arrives. That value is the latest one, not the one in force when the request went out. A refresh sent while a load-more is pending, or the other way round, can therefore route a page to addAll or addItem wrongly. I will capture the flag into a final local just before calling taskLogic.doConsultantQuestionAnswer and have the callback branch on that copy. The field and both listeners stay as they are. The comment on the field needs to say that each request keeps its own value. I am not adding request cancellation or sequence numbers. That would fix more, but capturing the flag is the smallest change that matches intent. Stale pages arriving out of order can still land, so this probably needs a further look.

The score callback checks only status 0 and then calls data.getData().getAssistReply(). A null data or a null inner data throws. I will add the same null guards the question callback already uses. With a missing body the dialog simply does not open, just as it does for non-zero status. The submit callback calls data.getMsg() unconditionally. When data is null I will fall back to the msg argument so the user still sees something. That fallback could itself be null, so what showTip does with null still needs a look.

Tests should cover two cases. First, start a load-more, then set refreshOrMore to false before the reply, and check that the page goes through addItem. Second, give the score and submit callbacks a null data and check that nothing crashes and that the submit tip shows the msg argument.